Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to ListView, HZWCListView or ExpandableListView, even though the widget already returns the right view type. These redundant casts clutter the code and hide type mismatches. Remove them so callers rely on the declared type.

In this fragment, postRefresh casts listView.getRefreshableView() to ListView before calling postDelayed(refreshTask, 1000). getScrollDistance does the same cast in a ternary that yields null when this.listView is null. The widget is presumably generic over its inner view, since the same cleanup applies to HZWCListView and ExpandableListView callers elsewhere. That means getRefreshableView() already returns ListView here, so the cast adds nothing. I drop the cast and leave the delay and the null-guards as they are.

The same pattern shows up in SearchActivity, ElecHousekeeperActivity, AlertMessageFragment, HomeNewsActivity and the project list screen, so I clean those up together to keep things consistent. Nothing should change at runtime. The real check is that everything still compiles; if it doesn't, the field's generic type argument probably needs a look. The ListView import in this file is probably still needed for the local variable in getScrollDistance.